The base SDK sends its adult-age query and its server-type switch request through a separate generic HTTP task. Those two calls do not carry the per-endpoint identifier that the other SDK network calls (log commit, role report, activation, update check, enter-game reporting) now pass along. Both requests should go through the same request path as the rest. Each should carry its own endpoint identity, so that all SDK traffic is handled the same way and can be told apart.

In the base SDK class, the age check builds a GET_AGE URL with the encoded stored user name and posts it with a null parameter map. The server-type lookup posts a map with "postfix" set to ServerTypeSwitchConfig and the version code to CSMasterHttp.URL_GET_SERVER_TYPE. Both go through CSHttpRequestAsyTask.newInstance().doPost(url, params, callback). Elsewhere the code is moving to CSMasterLoginAsyTask, whose doPost takes a fourth argument between the params and the callback: an API constant from CSMasterHttp. The log tracker, role report, activation, update check and enter-data tasks all use that form, so these two calls are now the odd ones out.

I'll switch the import to com.yd.master.callback.CSMasterLoginAsyTask and give each call its own constant: API_USER_AGE for the age query and API_SERVER_TYPE for the server-type switch. I won't share one label between them, because the point is to tell endpoints apart. The callbacks stay as they are, so the JSON parsing and logging in onResponse don't change. The age call still passes null params. I should check that CSMasterLoginAsyTask.doPost accepts a null map the way the old task presumably did, and that both constants exist in CSMasterHttp. Any other callers of CSHttpRequestAsyTask probably need the same move.

A test should confirm that each request reaches its original URL with the same parameters, that the matching API identifier comes with it, and that onResponse and onCancel still fire. That includes the null-params age request.